GalleryPickBinding is still wired to the gallery_pick layout, but the screen it serves is now the grade, year and semester selection alert. Both binding an existing view and inflating a new one should resolve to alert_grade_year_semester_select. Otherwise callers get the old view hierarchy, or a binding of the wrong type that fails the cast. Several sibling binding classes need the same kind of retargeting.

Right now every static entry point in GalleryPickBinding names R.layout.gallery_pick. That includes bind(View, Object), which casts the result of ViewDataBinding.bind, and the two inflate overloads that call ViewDataBinding.inflateInternal. Per its comment, the three-argument-plus-component inflate is where all inflate overloads end up. The short bind(View) overload probably delegates to the component version, so it follows along. The layout id, together with the root view's tag, is what decides which concrete binding the library produces. I want to change that id in all three places together and leave the cast, the parent handling and the attachToRoot handling alone. If only inflation moved, binding a view from the new layout would still look up gallery_pick, and the cast could fail. The comments still mention gallery_pick and gallery_list, and they need a look so they don't mislead.

Other things need checking. alert_grade_year_semester_select must exist as a data-binding layout whose generated implementation is a subclass of GalleryPickBinding. The binder mapper has to route that id to it. Any caller that still hands bind() a gallery_pick view would break. The sibling classes (AlbumPhotoBinding, FolderListBinding, GalleryListBinding, BaseItemDataBinding, ImagePairBinding) are being retargeted the same way, so no two bindings should claim the same layout. A test should inflate through each overload and assert the result is a GalleryPickBinding whose root comes from the new layout. It should also check that bind() on such a root succeeds.